Several files wrap existing code in try/finally or synchronized blocks but leave the wrapped body at its old indentation. In the tar.gz extraction routine of UnzipSignalTask, the loop that walks the archive entries sits at the same depth as the surrounding method, so it is hard to see what the finally block covers. The event looper, the download observer and the mock server have the same problem. The code should be indented so that each block's body sits one level inside it. Nothing about how the code behaves should change.

Right now the extraction method opens a FileInputStream, declares a TarArchiveInputStream as null, and enters a try block whose finally closes the tar stream if it was created. Inside that try it reads each entry in turn. It resolves the canonical output path and throws if an entry resolves outside the target directory. Then it either creates the directory or creates the parent directory and copies the entry's bytes into a FileOutputStream that is closed in its own finally. Each name goes into allFiles, and the list is returned. All of that is correct. The only problem is that the try body starts at the same column as the try keyword, so it reads as if it were outside the block.

The fix is to shift every line of the try body one level deeper and leave the try, finally and closing braces where they are. I could restructure instead, for example with try-with-resources for the tar stream and the output stream, which the nested finally blocks seem to invite. I'm not doing that here. It would change how the close calls are ordered and how exceptions are handled, and I want this to be a formatting-only change that can be reviewed as a pure whitespace diff. The same goes for the other files: the lock/try in EventLooper, the cursor try in DownloadObserver, and the synchronized (this) and synchronized (MockServer.this) blocks in MockServer each get their bodies re-indented, with no change to statements or comments.

The risk to watch for is accidentally moving a brace or a statement across a block boundary while re-indenting. That matters most in the extraction routine, where the return of allFiles has to stay inside the try, after the while loop. It also matters in MockServer's timer callback, where the early return on shapeTimer != timer has to stay inside its synchronized block. I should also keep the Chinese comments and the blank lines inside the if/else branches as they are.

No new test is strictly needed because behaviour is unchanged. Still, any existing tests around archive extraction should keep passing. I would want one that extracts a small tar.gz with a nested directory and a file, and checks the returned names. A whitespace-ignoring diff of each file should come out empty.